The My Offline screen still reads its list through the old offline database helper, while offline videos are now stored in the shared outline store that the new automatic download service also writes to. The screen should list and page through the user's own offline videos from that store.

In OfflineLoadTask, doInBackground asks owner.offlineDao.loadOfflineList for the rows before the id of the last loaded video, or passes 0L when the list is empty or null. MyOfflineActivity is switching offlineDao from OfflineDb to OutlineDb, so that method no longer fits. The outline table holds both user-chosen downloads and automatic ones (the service queues its rows with isuser 0). For this screen I want the user's own videos, so I call getUserVideosBefore and not getVideosBefore. RecomLoadTask takes the same approach only in its saved branch; its offline branch calls getVideosBefore.

The paging contract stays as it is: the id of the last loaded video, or 0L for the first page. I still need to check that getUserVideosBefore reads 0 as "no upper bound" and not as "nothing before 0". Otherwise the first page would come back empty. temp stays a raw ArrayList, and the existing null and size checks still guard the merge. A test should cover three things: the first load from an empty list, a follow-up page with no duplicated or skipped ids, and automatic-offline rows never appearing on this screen.